Many tests each write out the same anonymous ShopServer.Endpoint that answers a blank reply or throws to act as a failing server. The catalogue tests already have shared helpers for this, but other tests cannot use them. Every test should have one shared way to stub a blank or failing endpoint, so stubs stay short and consistent.

In LotteryShakeTest the "app_turntable" stub is an inline anonymous Endpoint whose handle(Request) returns "". The same block is repeated in MoneyTest, ReviewsTest, AvatarTest, DealsTest and GroupBuyTest. ProfilePasswordTest has its own private blank(). CatalogTestCase has package-level blank() and down() helpers that only the catalogue tests can reach. The fix is to move blank() and down() into AppTestCase as protected static methods, the shared base the other test cases probably extend. They are not copied into PromoTestCase or AccountTestCase, because each copy would drift on its own. Then I delete the CatalogTestCase and ProfilePasswordTest copies and the now-unused shop.Request imports.

One edge case is the failing stubs. CartTestCase.failing threw IllegalStateException, and NoticeFavouriteTest threw a plain Exception. down() throws an IOException, and its comment says that becomes an HTTP 500. I need to confirm those tests still get the same failure toast, for example app_network_not_connected. The lottery test should still show the app_data_error toast when the turntable reply is blank.